Storing an empty list through SPUtils currently fails because the element type is read from the first element, which does not exist. Reading back a stored map whose values are plain strings or numbers also fails. Both should round-trip cleanly, since callers legitimately save empty lists and simple maps.

Right now putListData decides how to serialise by reading objList.get(0).getClass().getSimpleName(), so an empty list throws before anything is written. The fix is to treat an empty list as having no class name, so it falls through and stores an empty JSON array. getHashMapData casts every top-level value to JsonObject. That breaks as soon as a value is a string or number, and the exception is not caught. Gson can deserialise any JsonElement into cls, so I drop the cast rather than special-casing primitives. I'll also fix the doc comment, which currently documents the crash. The methods I touch also keep assigning to the editor field, so I switch them to a local SharedPreferences.Editor so they no longer share it.

In CityWeatherSPTest I add a round-trip test. It stores an empty ArrayList<String> under "list", checks that putListData returns true and that getListData gives back an empty list. Then it writes singletonMap("a","b") under "map" and checks that getHashMapData with String.class returns an equal map. Teardown removes both keys so other tests start clean.